View visibility is toggled through several overlapping helpers: `gone()`, `hide()`, `visible()` and `show()`, plus an older style that passes the view as an argument. Reading the edit screens, it is unclear whether `hide()` and `gone()` mean the same thing, or how either relates to `setInvisible()`. That makes hiding code easy to get wrong. I want every "remove from layout" and "make visible" call in the editor fragments and view holders to use one consistent pair of extension helpers. Behaviour must not change: anything that collapsed before still collapses, and anything shown is still shown.

In `EffectTrimFragment` the same intent is spelled three ways. `hide()` runs on the layer controller, `frameLayout`, `fragmentOthers`, `adjustLayoutFragment` and the banner `host`. `gone()` runs on `favoriteView`, `favoriteBannerLayout`, `effectAdjustStub` and the tooltip found by id. `visible()` and `show()` are both used to bring views back: `favoriteView`, `frameLayout` and `fragmentOthers` use `visible()`, while `show()` appears elsewhere. `setInvisible`, `fadeIn` and `fadeOut` are separate concepts and stay as they are.

The problem is vocabulary, not logic. Someone reading `hide()` next to `setInvisible()` cannot tell whether the view keeps its layout space. I settle on `setGone()` for collapsing and `show()` for revealing. `show()` is already the dominant revealing helper, and `setGone()` states the resulting visibility directly. The `BlankViewHolder` code still calls `show(view)` and `setGone(view)` in argument form. I move those calls to the receiver form too, so a single calling convention remains instead of two ways to call the same helpers.

The key risk is semantics. I replace `hide()` with `setGone()` on the assumption that `hide()` already set `View.GONE`, not `INVISIBLE`. I still need to open the extension file and confirm that. If `hide()` turns out to be INVISIBLE anywhere, collapsing that view would shift the layout, and that call site would need `setInvisible()` instead. The same check applies to `visible()` versus `show()`: both should simply set VISIBLE, with no extra behaviour such as animation or alpha reset.

There are a few edge cases in this file. `getLayerController()` has to return something the `setGone()` extension applies to, probably a View; I need to confirm that rather than assume it. `effectAdjustStub` and the `findViewById` tooltip are nullable, so their calls keep the safe-call `?.setGone()`. The banner `host.show { it.bind(display) }` is a lambda-taking overload of `show`, not the plain visibility helper, so I leave it alone and only change its `else` branch to `setGone()`. The ordering in `onFavoriteBannerClosed` must survive: subscriptions are cleared first, then the layout is collapsed, then `dismissFavoriteBanner()` runs. Swapping only the helper name keeps that order.

The imports of `gone`, `hide` and `visible` come out and `setGone` goes in. The same sweep is needed in the other editor fragments, in `DecorationEditFragment`'s extension functions, and in the view holders such as `AudioItemViewHolder` and `BackgroundCategoryViewHolder`. Further files change as well, and I should grep the whole project for any remaining callers of the old helpers before deciding whether to delete or deprecate them. Leaving them in place with no callers would just invite the inconsistency back.

Tests should pin down visibility states rather than helper names. After `confirmAction`, the layer controller should be GONE. After `closeFrameLayoutFragment` and `closeOthersFragment`, their containers should be GONE. `onFavoriteStateChanged` should toggle `favoriteView` between VISIBLE with the favorite set and GONE. `onFavoriteBannerClosed` should leave the banner GONE and should not receive any further banner events. Opening the sticker chooser should make `frameLayout` VISIBLE, and opening the store should make `fragmentOthers` VISIBLE. Checking `View.GONE` specifically, rather than "not visible", guards against an accidental INVISIBLE.